The registration submit handler builds its form with an opaque parameter class, `com.a.a.a.k`, and a method named `a`, so no reader can tell what it sends. Every request in the app should use the real HTTP library's named request-parameter type, so the code is readable and consistent.

Today `RegistSubmitClickListener.onClick` checks that `phoneInput` and `codeInput` both validate and that their texts are equal. It then fills a `com.a.a.a.k` with phone, smscode and pwd through calls to `a(key, value)` and posts it to "Reg/Reg.aspx" via `HttpHelper.postWithParams`. The type and method names say nothing about their role. I switch to `com.loopj.android.http.RequestParams` and `put`, which carry the same key/value meaning. The keys, the values (`activity.phone`, `activity.smsCode`, the password text), the endpoint and `RegistResponseHandler` all stay as they are.

This only compiles if `HttpHelper.postWithParams` accepts `RequestParams`. So its signature and every caller have to move together: login, trade creation, the list loaders and the other files. Null values, such as missing intent extras, should still be handled the same way; that is worth checking in the library. A test should confirm that the posted body still has the same three keys and values.